The adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The compiler can infer the type, so these casts are redundant noise and raise lint warnings. They should be dropped across the adapters without changing behaviour.

In the ViewHolder of AdapterRecyclerViewHistorialPuntos, ivModalidad, tvConcepto, tvPunto and tvFechaHora are each assigned through an explicit cast on itemView.findViewById. findViewById is generic in the current SDK. It infers its return type from the assignment target, so the casts add nothing. Removing them leaves the bound views and the runtime behaviour as they are. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

The same pattern runs through the other adapters: the comment, notification, recent-search, Joinnus event, trip and product-exchange adapters. I'll sweep them all together. I have to keep casts that are not on findViewById, such as the CoordinatorLayout.LayoutParams cast in the recent-search holder, since inference can't replace those. No new test is needed. The project should still compile, and the existing holders should still bind the same views.